On the film detail page, the combined videos-and-photos section misbehaves when its view is recycled. Scrolling either horizontal row can trigger handling more than once because listeners pile up with each bind. The video and photo count headers and their divider lines can also stay hidden after a bind that hid them. Each bind should show the section correctly for its own data, with one scroll response per row.

In onBindViewHolder, after super.onBindViewHolder, the item calls addOnScrollListener on holder.photoRecyclerView and, probably in the same way, on holder.videoRecyclerView. Each call adds a new anonymous RecyclerView.OnScrollListener. The holder is reused, so every rebind adds another listener and the old ones keep firing. The fix is to call clearOnScrollListeners on both recycler views before the new listeners are attached. This is simpler than keeping a reference to each listener so it can be removed later. I should check that no other code adds scroll listeners to these views, because clearing removes those as well.

The visibility problem comes from the same reuse. When there are videos, the code shows videoMoreLayout but never videoNumTxt or videoDividerLine. When there are trailers, it shows photoNumTxt and photoMoreLayout but not trailerDividerLine. If the else branches hide these views for a bind with empty data, a later bind with data leaves them hidden. I'll set them to VISIBLE in the populated branches. I still need to confirm that the else branches really hide the same views. A test should bind empty data and then full data into one holder, then check that the count text and divider are visible and that a scroll runs the handler once.